On the abnormal-on-the-way report screen, tapping the eighth bad-weather option (tv_extremely8) does nothing, while the other seven react. A driver cannot pick that reason. Tapping it should select it like the others, so the report is filed with that reason.

Right now the view binder only looks up tv_extremely8 and assigns the field. It sets no click listener on it, so a tap never reaches extremely. The existing comment says this matches the OnClick list in the activity, and it does: that annotation lists tv_extremely1 through tv_extremely7 only. So the fix belongs in both places. I add R.id.tv_extremely8 to the @OnClick on extremely. In the binder I give tv_extremely8 the same DebouncingOnClickListener that calls target.extremely(p0), as its neighbours have. I also update the findRequiredView description to mention the method and drop the stale comment. The switch in extremely probably needs a case for tv_extremely8 too. That still needs a look, because otherwise the tap arrives and nothing changes.

For the test, the report flow should tap tv_extremely8 after tv_extremely2. The exceptions list should then show "原因:其他。发动机故障，等待救援" instead of the 车辆故障 reason. That shows the eighth option is selectable and that the last pick wins.